The base service client can't be built or used cleanly from the rest of the library. It depends on an account-accessor type and on `ConnectionResult` methods under unreadable names that no longer match the common API classes. Its nested connection-callbacks interface also has the same simple name as the public lifecycle `ConnectionCallbacks`. Subclasses and tests that take the public callbacks therefore get the wrong type. The client should compile against the readable API names, and callers should be able to pass the public lifecycle callbacks to a client without name clashes.

Right now `ServiceClient` imports `com.google.android.gms.common.internal.OooO0O0_2` and uses it as the type of the callback interface in `requestServiceFromBroker`. It records failures through `connectionResult.Oooo0o0()` and decides whether to go to the broker through `connectionResult.o000oOoO()`. It is unclear what those names mean on their face. Other classes in this area are moving to readable names: `GmsClient` and `ServiceBrokerClient` now implement `Api.Client`, and the broker client imports `IAccountAccessor`. So this class has to follow, or it stops lining up with the types it talks to.

The mapping I'm using follows from how the values are used. The value stored in `lastFailedStatus` is the error code, so that becomes `getErrorCode()`. The branch that goes on to `requestServiceFromBroker(null, getScopes())` only makes sense for a successful result, and every other result goes to `mConnectionFailedListener` when one is set, so that check is `isSuccess()`. The nullable first argument of `requestServiceFromBroker` is the account accessor passed into the `GetServiceRequest`, so it becomes `IAccountAccessor`. None of this changes behaviour. The same value is stored, the same branch is taken, and the same object is forwarded. Only the names it is reached through change.

The deeper problem is the nested `ServiceClient.ConnectionCallbacks` interface. `GmsClient` and anything below it inherit that member type. Inside those class bodies, the simple name `ConnectionCallbacks` probably resolves to the inherited nested interface rather than to an imported `api.lifecycle.ConnectionCallbacks`. A test client extending `GmsClient` that declares a `ConnectionCallbacks` parameter, meaning the lifecycle one, would then quietly get the wrong type. The deprecated `GmsClient` constructor already casts to `(ConnectionCallbacks)`, and which interface that name means there needs a look. I could make every subclass write the fully qualified lifecycle name, but that is easy to forget and leaves the trap in place. I'm renaming the nested interface to `BaseConnectionCallbacks` instead. Its constants such as `SUSPENDED_CAUSE_DEAD_OBJECT` keep their values, but all references move to the new name: the `mConnectionCallbacks` field, the `@KeepMarker` constructor, both `@VisibleForTesting` ones, and the static `getConnectionCallbacks` accessor.

Once the name is free, lifecycle callbacks still need a way into a client that expects the base interface. I'll add a small adapter, `ConnectionCallbacksWrapper`, that implements `ServiceClient.BaseConnectionCallbacks`. It forwards `onConnected2` to the lifecycle `onConnected` and passes `onConnectionSuspended` through with the same cause. This keeps the public interface independent of the internal one. The alternative is to make the lifecycle interface extend the base one, but that would tie the public API to this internal class.

Other code referring to `ServiceClient.ConnectionCallbacks`, `OooO0O0_2` or the old `ConnectionResult` accessors will break. I still need to check all callers, including any subclasses that override `requestServiceFromBroker` with the old parameter type and would stop overriding. The comment above the success check still mentions the old method name, so I'll look at whether it should be brought in line. The `@KeepMarker` annotations stay on the renamed interface and the constructors, so shrinking still keeps them.

A test should run a real client through the broker path under Robolectric. It would build a `GmsClient` subclass through an `Api.AbstractClientBuilder`, passing lifecycle `ConnectionCallbacks` and `OnConnectionFailedCallback`. It should pin down four things:
- A successful connection reaches the lifecycle `onConnected`.
- A suspension arrives with the original cause.
- A failed `ConnectionResult` reaches the failure listener, and `lastFailedStatus` holds that result's error code.
- A successful result leads to a broker request carrying the client's scopes.